On an article whose image is an external video link, tapping the play icon does nothing, even though the icon is visible. It should open the linked video, just as it already does when the article has its own video or audio. This applies to both article detail screens.

In onClick for iv_play_icon, the handler opens FullScreenVedioActivity when mIsArticleVedio is set and AudioActivity when the audio flag is set. When neither flag is set, the tap falls through. In the sibling ArticlesDetailActivity, the load path leaves both flags false when article_image starts with "http", shows the play icon and uses the video thumbnail. So the user sees a play button that does nothing. This screen has the same fall-through, and its comment says outright that the tap does nothing.

The simplest fix is an else branch that calls the existing watchYoutubeVideo(), which already sends a view intent for the link. The activity probably uses it for its YouTube buttons too, but that still needs a check. Deriving a third flag would duplicate state the two booleans already imply. Video still wins over audio. I'll update the comments on both screens. A test should open an article with an http image, click the play icon and assert an ACTION_VIEW intent carrying the expected watch URL.